Our Glide request builder subclass cannot be built against the regular Glide library. It extends and calls into classes and methods with short, unclear names such as j_2, Q(), W(), c0() and z0(). None of these mean anything to a reader, and they do not line up with Glide's public API. The builder should subclass Glide's real request builder and override its real methods, such as placeholder, priority, transform, apply and load. Chained calls must still return our builder type, and loadResource must still accept a null resource id.

Today GlideRequestBuilder extends j_2<TranscodeType> and takes an e.c.a.b glide and a k_2 request manager in its constructor. Every override has an opaque name: Q, R and S take no arguments, W takes an int, X a Drawable, Y a g_2 priority, and there are c0, d0, e0, f0, g0, D0, k0, l0, e, g, h, j, V, a and z0/A0. Each one calls super and casts the result back to GlideRequestBuilder, so chained calls keep the subtype. The behaviour is fine. What breaks is the coupling: none of these names exist on Glide's RequestBuilder, so the class only compiles against that unclear surface.

The fix is to map each override to the Glide method with the same shape and parameters. Q, R and S become optionalCenterCrop, optionalCenterInside and optionalFitCenter. W and X become the two placeholder overloads. Y, c0, d0, e0, f0 and g0 become priority, set, signature, sizeMultiplier, skipMemoryCache and transform. D0 becomes transition, k0 useAnimationPool, l0 listener, and e, g, h and j become decode, diskCacheStrategy, downsample and timeout. V becomes override and a becomes apply. z0 and A0 become load(Object) and load(String). The parameter types change to Priority, Option, Key, Transformation, TransitionOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. I keep @Override on every overriding method so the compiler confirms that each mapping really overrides something. A wrong guess then fails at build time instead of silently adding a new method. The constructor moves to Glide and RequestManager, and the Javadoc pointing at GlideRequestManager.c now says GlideRequestManager.as.

I could instead let Glide's annotation processor generate the request classes. But GlideRequestManager has custom behaviour: loadUrl, asGif, and a setRequestOptions that wraps foreign options into GlideRequestOptions. That makes a hand-written set easier to control. Dropping the subclasses and using RequestBuilder directly would force every caller off the GlideRequestBuilder type, which is a much wider change.

The overloads need care. loadResource is deliberately not an override. It takes a boxed Integer so a caller can pass null, and it needs to reach load(Integer), not load(Object). Since Integer is more specific than Object, super.load(resourceId) resolves to the Integer overload, which is what the old y0 call did. The casts still depend on super returning either this or a clone whose runtime class is GlideRequestBuilder. That holds as long as GlideRequestManager.as is the only place builders are created, which its own comment relies on. Some parameter names, isAllowed on skipMemoryCache and isLazy on useAnimationPool, no longer describe what the method does. Renaming them is cosmetic and can wait.

The other pieces must move together or nothing compiles. GlideRequestOptions has to extend RequestOptions, with lock, optionalCenterCrop and the rest. GlideRequestManager has to extend RequestManager, with as, asBitmap, asDrawable, asGif, loadUrl and setRequestOptions. Glide also needs an app module, inside the com.bumptech.glide package because the request manager factory hook is package-private, that returns GlideRequestManager::new. Without it Glide hands out plain RequestManagers, and every cast to GlideRequestBuilder would fail at runtime. Any callers still using the old short names, such as W( or A0(, still need a search and an update.

A test should get a manager from Glide and check that it is a GlideRequestManager. It should check that as, asBitmap and asDrawable return GlideRequestBuilder. It should chain placeholder, override, apply and load and confirm the runtime type survives each call, including after a clone. It should confirm that loadResource(null) is accepted without an ambiguity error or a crash. Finally it should pass a plain RequestOptions to setRequestOptions and check that it gets wrapped into GlideRequestOptions.